The settings screen offers only app language, theme and account, with no way to see the app's name or version. Add an About entry to settings that opens a screen showing them, and make Back return the user to settings.

Today the settings screen (kind 6 in PlayerHandle) draws rows for app language, theme and the account, and nothing else. An AboutScreen class exists, and its drawing goes through PickerFlagsHolder, but it implements an interface with unclear names and Composer calls that have no clear meaning, so it cannot be pushed onto the Voyager navigator the other screens use. I plan to make AboutScreen a real Voyager Screen whose Content uses the standard restart-group calls. Its drawScreen shows the title, app_name and, when the package lookup returns a non-empty versionName, the version. Settings then gets an About row that pushes AboutScreen on ActivityTracker.host. I use push rather than a dialog so the system Back pops the screen.

The test should tap About, then check that the About texts appear and that "App Language" is gone, so the screen really replaced settings and is not an overlay. After onBackPressed, "App Language" should be back. A null host probably makes the tap do nothing, which needs a look.